The start command's walk does not behave the way a finger does in a few places. On the home screen, a scroll that begins on a carousel (지금 인기 있는 제품, the review pick) does not move the page. A tap on "마이" or "장바구니" can land on the wrong view: a product whose name contains the word, or the toolbar's cart icon. A toast blocks touches. An option hidden under the bottom bar cannot be reached. The walk also cannot launch the app in airplane mode or on a rooted device (start.offline, start.rooted), and it does not report what the vibrator was asked to do. Each of these should work, with tests.

The start tests in this class already drive the app only through the walk. They sign in, open links, tap text, touch coordinates and check what the app wrote, such as the preference listener's recorded values. They do not yet cover the cases where the walk and a real finger disagree. I want each new behaviour pinned by a test that goes through the same step verbs a user of the start command types. Calling into the activities or view models to set things up would skip exactly the paths that are going wrong.

For the home, the failure is probably that the walk's scroll gesture starts on whatever lies at its chosen point. When that point is a horizontal carousel, the carousel takes the drag and the NestedScrollView with id pager_home_main stays where it is. The test should look that view up and do "scroll" six times. Each time, scrollY must grow, and the assertion message should carry the attempt number and the starting value, so a stall says where it happened. Taps are the second problem. "tap:마이" has to prefer a view whose whole text is the label over one that only contains it, because a home product's name contains 마이. "tap:장바구니" must reach the add-to-cart button and not the toolbar icon that only carries that word as its description. The checks are MainActivity.currentTab() being MainTab.MY, and the cart toast text appearing. The product page may or may not show the "10포인트 적립!" dialog, so the test waits for it and closes it only when it is there.

The toast case needs a screen where a toast is showing and a touch must still land on what lies beneath it. The review write fits. Tapping 등록하기 with no rating shows "별점을 선택해 주세요", and then a touch at the fifth star must set the rating in ReviewWriteActivity's reviewStateFlow to 5. The vote detail screen covers the bottom-bar case: its open vote's option sits under the bar. The walk should scroll the option into the open before tapping it, which probably beats tapping through the bar, since a finger could not do that. "투표 완료!" then proves the vote went through.

Airplane mode and rooting are checked at launch, so they cannot be steps taken after the app is up. They belong to how the walk is built: a flag for each on the Walk constructor, and the start.offline and start.rooted properties that StartApp passes along. The test therefore opens two separate walks, one offline and one rooted. Each only launches and then expects the app's own message: "네트워크 연결 상태를 확인해 주세요" offline and "루팅된 기기에서는 앱을 사용할 수 없어요." when rooted. How the rooted device answers as root, and how airplane mode is faked, is the walk's business. The test asserts only the screen text.

Vibration is output, not a screen change, so the natural place for it is the text the walk prints with the screen. I would rather not add a getter only for tests. The haptic test's icon goes in the existing settings test, after the preference assertions: fill field 4 with 300 and field 5 with 200, then touch the icon. The test then redirects System.out into a buffer while walk.show() runs. The original stream must be restored in a finally block, or a failing show would swallow the rest of the run's output.

The exact expectation is the line "[vibration] timings 300, amplitudes 200" in what was printed. It carries the printed text as its message, so a mismatch shows what came out instead. The walk should print a vibration only when it is new, which is probably why it remembers the last one from the start. That keeps earlier runs' vibrations from leaking into this check.